The add-wish-list screen can't create a new board, optionally with a product placed straight into it. Its view model only exposes the narrow wish-list actions interface, and it has no way to hold the product the user wants in that board. Creating a board and putting a product into it from this screen should work.

Today the constructor stores wishListUpdater only as a WishListActions. The code that creates a board needs the wider WishListPresenter API. There is also nowhere on the view model to keep the ProductItemData chosen for the new board. I'll expose the same updater a second time, typed as WishListPresenter. I'll also add a mutable slot for the product, which stays null when the board is created empty. The WishListActivity path passes null in exactly that way.

I could add a separate constructor parameter instead. That would mean touching every caller and the injection wiring for a dependency that is probably already the same object. So I cast in the constructor. The catch is that any caller passing a WishListActions that isn't a WishListPresenter will now throw ClassCastException at construction. I still need to check every place this view model is built.

A test should pin down two things. The presenter field must be the same instance as wishListUpdater. Creating a board with a null product and with a real product must both work.